The Robolectric tests each reset the app's leftover singletons by hand, and each resets a different set. SkinFlow clears only BillingHelper and ConfigManager, so state from an earlier test's Application can leak into a skin flow. Every test setup should start from the same clean state, the way a new process would.

Right now SkinFlow's setup clears the recorder, sets the access token, and resets BillingProcessor. It then nulls only BillingHelper.instance and ConfigManager.instance before registering providers. The other tests reset other things: AdManager, the okhttp Cache and Call flags, ModEditorManager, AppDatabase.db, and the AndroidViewModelFactory instance, which they reach by reflection. Those objects outlive Robolectric's per-test Application. Any of them that SkinFlow skips, such as AdManager or a database bound to an old context, can carry into its run. The cause is that the reset list is copied into each test and has drifted.

I'll put one full reset in AppHost, since SkinFlow already calls AppHost.registerProviders there. SkinFlow will call it in place of its two assignments and drop the now-unused imports. The other tests will switch to it as well. I'll keep the BillingProcessor reset separate, because the shared reset doesn't cover it. A test should check that a skin flow behaves the same whether it runs alone or after the other suites.